The teacher-progress fragment gets its presenter, view interface and presenter implementation from a shared package outside the app. The other progress and arbitration screens are moving to per-screen contracts inside the app's own namespace, so this screen is now the odd one out and will break once the shared types and the adapter's old list field go away. Please put this screen on the app's own contract and presenter, with request names that match the service calls. The filters, paging, refresh and empty-state behaviour users see must stay exactly as they are.

Today the fragment extends BaseFragment typed on JinDuTeacherPresenterApi and implements JinDuTeacherView, both imported from the shared package along with JinDuTeacherPresenter. It drives three requests. loadTeacherJindu takes eight arguments: kemu_id, page, type, user_id, ti_id, main_id, teacher_type and teacher_id. loadTizuList and loadTeacherList fill the two bottom-sheet filters. The success handler writes into jinDuTeacherAdapter.data: on page 1 it clears the list, refills it and toggles rlQueShengYe; on later pages it only appends.

The need is structural. JinDuTizuFragment and ZhongCaiActivity are being moved to a contract interface in com.pelvenex.schoolgang1.contract with a presenter in com.pelvenex.schoolgang1.presenter. This fragment has to follow, or it keeps depending on types that are going away. I'll type the fragment on JinDuTeacherContract.JinDuTeacherPresenter and implement JinDuTeacherContract.JinDuTeacherView. The new presenter names its methods after the MainService calls it forwards to: yj_TeacherJinduInfo, yj_TizuList and yj_KemuTeacherInfo. Each call becomes a thin pass-through, so the fragment should use those names. I could leave thin adapters around the old interfaces, but that keeps two conventions alive for a single screen. The adapter's list is now reached as items instead of data, so both the replace path and the append path need updating.

The point is that nothing users see may change. Every filter path still resets page to 1 before requesting. That covers the initial load from the bundle, the teacher sheet, the tizu sheet, the status dialog callback and onRefresh. Each call keeps the same eight arguments in the same order. onLoadmore still increments page only when isLoadmore is true and closes the footer either way. onRefresh still closes the header right after sending, not when the response arrives. The teacher-list button still reads user_id from PreferenceStore instead of the field. I'll keep that, because changing it here would mix a behaviour change into a structural one.

The new presenter calls mView.TeacherJinduInfoSuccess, TizuListSuccess and KemuTeacherInfoSuccess. I need to confirm the contract's view interface declares exactly those names and that the fragment's overrides match them, or the compile will catch it. The presenter drops null models and shows a centred toast on error. That probably matches what the old implementation did, but I should check, because a null first page would now leave the previous rows in place. The import for the concrete presenter is there because wherever the fragment builds its presenter has to construct the new one with the fragment as view. I still need to look at that creation spot.

Beyond this file, the adapter has to expose items, and the sibling fragment needs the same move. The old shared interfaces should only be deleted once nothing else imports them, which still needs a search.

A test should pin the paging contract. Each filter change and refresh should issue yj_TeacherJinduInfo with page "1" and the current values of all eight filters. Load-more should issue page "2" only when isLoadmore is true. A page-1 response should replace the adapter's items and show the empty view when the list is empty. A later empty page should append nothing and leave the empty view hidden. Tapping the teacher filter should pass the preference-stored user_id to yj_KemuTeacherInfo.